Two problems in the exploration screen's view model. First, when the account ID changes, collectors started for the previous account keep running alongside the new ones. Stale data for the old account can then overwrite the state of the current one. Second, the periodic live-event refresh for in-progress missions overwrites the live events list with whichever mission's update finishes last. The user can end up seeing events for a mission they aren't viewing. Switching accounts should leave only the current account feeding the UI. The live events list should stay tied to the mission the user opened.

Today, setAccountId starts three viewModelScope coroutines whenever the id differs from the stored one. One collects military units, one in-progress exploration missions, one pending claim reports. The same-id guard keeps repeated calls from stacking collectors. A real change of id, though, only adds three more coroutines, and the old ones keep collecting the old account's flows forever. Both sets write into the same state, so the previous account's emissions can clobber the current account's units, missions or reports.

The fix is to keep the returned Job of each launch in a list owned by the view model. When the id changes, I cancel those jobs and clear the list before storing the new id and launching fresh collectors. This is simpler than restructuring into flatMapLatest over an account-id StateFlow, and it keeps the existing launch bodies intact. An empty id still goes through the same path, as it does now. Cancelling happens before the new launches, so the new jobs never get cancelled by mistake. Kotlinx Job needs importing.

The second issue is in the periodic update loop. For every in-progress mission it calls generateAndUpdateEvents, and per the existing comment each call launches its own coroutine that replaces liveEvents. So whichever mission finishes last wins, regardless of which mission the user opened. The screen loads live events for a specific missionId elsewhere, and that load replaces the whole list. I'll record that mission id in the view model once the fetch succeeds, just before the list is set.

In the loop, only the viewed mission, or any mission if none has been viewed yet, goes through generateAndUpdateEvents. Other missions still need their events generated so the data stays current. They call updateLiveEventsUseCase directly without touching _liveEvents. I keep the null case falling through to the old behaviour rather than skipping refreshes entirely, so nothing changes before the user opens a mission. Whether updateLiveEventsUseCase is suspend and safe to call inline in that loop needs a check against its signature; calling it inline serialises those updates, which is probably acceptable. I'm not clearing the recorded mission id when accounts change. That may deserve a look, but it doesn't break anything here.

Tests should pin down a few things. Changing the account id twice leaves only the latest account's flow emissions reaching uiState, with earlier emissions ignored. Calling with the same id still doesn't duplicate collection. After loading live events for mission A, a periodic update covering missions A and B leaves liveEvents holding A's events, and the use case is still invoked for B. With no mission viewed yet, each mission goes through generateAndUpdateEvents.